The legacy backend interface names its methods after their URL paths, such as getLegacyDefault and getLegacyPair, so callers cannot tell what each request is for. The methods should be named for what they do, matching the clearer naming the main API interface is moving to, while every request still reaches the same endpoint.

Right now every method in LegacyApiService mirrors its path: getLegacyDefault maps to "legacy/getLegacyDefault" and getLegacyPair to "legacy/getLegacyPair". Each takes the "env" header and a QueryMap and returns Call<QdResponse>. A name like that says nothing about purpose. From what the callers do, the first probably loads the app's configuration, so I'll call it fetchAppConfig. The second probably binds an Alipay account, so it becomes bindAlipay. ApiService is getting the same treatment.

I'll rename only the Java methods and keep the @GET path strings exactly as they are. Those paths are the contract with the server, so renaming them would break requests. The header and query annotations also stay as they are. I'm leaving getLegacyDefaultAlt alone because I can't yet say what it does, and a guessed name would be worse than the current one. Every caller of the two renamed methods has to be updated. They are probably in ApiRequest, but I still need to search the project for them, and the compiler will catch any I miss. A test should check that fetchAppConfig and bindAlipay still build GET requests to the unchanged legacy paths, carrying the env header and the query parameters.